Rows in the goods list misbehave once they are scrolled and reused. Each time a row is bound again, one more quantity text listener is attached to the quantity field, and one more selection listener is attached to the goods item. A single edit then runs the quantity handling several times. Ticking the checkbox of an item whose row has since moved on to another item still reaches the selection listener through the old row. Each reused row should react once per edit and only for the item it currently shows. Checkbox changes should reach the listener once, and only for items that are on screen.

Today `bindData` in `GoodsAdapter.ViewHolder` runs on every rebind. It replaces the click and editor-action listeners, because those are setters. But it calls `addTextChangedListener` on `inputQuantityChoice` with a fresh anonymous `TextWatcher` each time, and `addOnPropertyChangedCallback` on `mItem` with a fresh callback. The doc comment already says these pile up. Both are anonymous objects that nothing keeps a reference to, so nothing can ever remove them. The watchers pile up on the reused `EditText`. The property callbacks stay on `Goods` objects the holder no longer shows. When the selected property (binding id 207) changes on such an object, the stale callback still forwards it.

I'll keep the watcher and the callback in holder fields, `mQuantityWatcher` and `mSelectedCallback`, and take the old ones off before adding new ones. For the text field I remove the previous watcher right before building the new one. For the property callback, a small helper `unbindSelected` removes `mSelectedCallback` from `mItem`. I call it at the top of `bindData`, before `mItem` is reassigned, so the removal hits the item the callback was actually added to.

Rebinding alone isn't enough. A holder can be recycled and sit in the pool while its old item stays alive in the data set. So I also override `onViewRecycled` in the adapter. It casts to `GoodsAdapter.ViewHolder` behind an `instanceof` check, since the base type is `BaseViewHolderBinding`, and calls `unbindSelected`.

I could attach the `TextWatcher` once in the constructor instead. That depends on whether the watcher body reads only holder fields like `mItem` or captures bind-time locals, and I'd rather not restructure that large block. Removing the previous one keeps the body untouched.

Some edge cases. On the very first bind both fields are null, so the null guards skip removal. `unbindSelected` doesn't clear `mSelectedCallback`. So after a recycle, the next `bindData` tries to remove the same callback from the same old item a second time. That should be a no-op if the observable's removal ignores callbacks it doesn't hold, which I still need to confirm for the `Goods` base class. `mItem` is always set whenever `mSelectedCallback` is set, so that dereference is fine. The doc comment on `bindData` and the comment above the callback need rewording to describe the new behaviour.

A test should bind one holder to item A, then to item B, and set the quantity text once. The quantity handler should run exactly once. Toggling selected on A after that rebind must not reach the listener, while toggling it on B should reach it once. After `onViewRecycled`, toggling selected on B should no longer reach the listener.